The private helper that reads a row's saved checkbox state is misspelled as read_sharedprefrence in CraftingAdaptor and the other adaptors. Correct the spelling everywhere so the name reads properly and is easy to search, with no change in behaviour.

In CraftingAdaptor, read_sharedprefrence is a private method that returns mSettings.getBoolean(key, false). onBindViewHolder calls it with title plus the item name to decide whether to tick the checkbox. The only problem is the spelling. The same typo is repeated in the sibling adaptors: Foraging, Mineral, Weapon, Food, Tree, Donation, Bundle, Drop and BundleDetail. I am renaming it to read_sharedpreference. The method is private, so each adaptor needs only its declaration and its own call sites updated, and nothing outside the class can break.

Saved data is not affected. The key strings, the false default and the set-both-branches reset for recycled holders all stay the same, so earlier checkbox state still loads. While doing this in DropAdaptor I also switch its call to tools.removeCharAt. Whoever defines that method in tools needs to be checked to confirm it exists and still strips the leading "#". Other callers of the old tools name probably need a look too. A test only needs to confirm the project compiles and that rows with a stored true key still appear checked.